On the SP236 calibration screen, the output slider does not reliably reach the device. After any of the fine or coarse step buttons is pressed, the slider can stay marked as busy, so later changes may be held back. Also, when the user lets go of the slider, the final position is never sent, so the device can end up at a different value than the screen shows. The last value the user picks, by dragging or by stepping, should always reach the device for the selected output channel.

Each of the four step buttons (−25, −1, +25, +1) changes the seek bar's progress, sends that value through `calibrationSender.sendCommand` on channel 0 or 1 depending on `outputChannel`, and then sets `sliderBusy = true`. I don't see anything in these handlers that ever clears the flag again. It probably gates sends elsewhere in the slider's listener, so one button press can leave it stuck and block later updates. Separately, `onStopTrackingTouch` is empty. Whatever the drag sends along the way, the position where the user releases is not sent on its own.

I'll add a small helper that posts a Runnable on the existing `handler` to set `sliderBusy` back to false after 100 ms. Each step button calls it right after `setProgress`. The handler runs on the main thread, so the reset runs after the button's own `sliderBusy = true` assignment, even though it is scheduled first. A timed reset fits better than clearing the flag inline, because it keeps a short window of suppression after the button's explicit send. In `onStopTrackingTouch` I'll send `seekBar.getProgress()` on channel 0 when `outputChannel` is 0 and on channel 1 otherwise, which matches the buttons' channel choice.

There are edge cases. With rapid repeated presses, an earlier reset can clear the flag shortly after a later press, and that seems acceptable. A pending reset can also fire after the fragment goes away, but it only writes a boolean. A test should check two things: releasing the slider sends exactly its final progress on the correct channel, and about 100 ms after a step button is pressed `sliderBusy` is false again, so the slider works normally.